The family alert test launches MainActivity from the broadcast. Robolectric lets it start screens that the manifest never declares, and a real phone would fail on that. Make the test hold the app to the same rule, so that an undeclared family alert or disclaimer screen fails here too.

Today the test builds MainActivity from the broadcast intent, idles the main looper, and then reads started activities until it finds FamilyZensaBexActivity. By default Robolectric records any startActivity call whether or not the target is in the manifest. So the test can pass even when the alert screen, or the disclaimer screen a new user gets first, is missing from the merged manifest. This matches the wider push in these tests to make Robolectric follow the manifest the way a phone does, as other tests now do with the manifest's content providers.

I switch activity checking on with shadowOf(app).checkActivities(true) just before the activity is built and the looper idled, and switch it off right after. That way only the launches MainActivity makes are checked, and later calls in this test are not affected. Because the flag is set on the application shadow, turning it off again also stops it carrying over if it outlives the test. The test should then fail if any screen MainActivity starts on this path is undeclared.